The news detail screen calls its libraries through short, unclear names: `h1.g`, `h1.a`, `EasyHttp.J`, `EasyHttp.n`, `RichText.k`/`.i`/`.B`/`.q`/`.h`, `EventBus.f().q` and `ActivityUtils.f`. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' published APIs, so the screen is hard to maintain or build. Every call should use the libraries' real, readable methods. Nothing the user sees should change: liking and unliking, loading detail and like state, outlink handling, PDF links in rich text, the change event and closing the screen.

Right now this activity reaches its dependencies through names that say nothing. It checks emptiness with `h1.g(content)` and `h1.g(url)`. It compares strings with `h1.a("YES", isOutlink)`, `h1.a("0", likeCount)` and `h1.a("0", clickNum)`. Requests are built with `EasyHttp.J(...)` for the like, cancel-like and jump-flag posts, and with `EasyHttp.n(url)` for the detail and siteNewsDetail gets. The rich text is rendered through `RichText.k(content).i(true).B(listener).q(contentText)` and released with `RichText.h(context)`. The change event goes out via `EventBus.f().q(event)`, and the back icon calls `ActivityUtils.f(NewsDetailActivity.class)`. The surrounding code is otherwise plain: `GsonUtils` and `ActivityUtils` are already imported by their real names, and the `PostRequest`/`GetRequest` chains use readable `baseUrl`, `upJson`, `headers`, `params` and `execute`. So only these spots are the problem.

My plan is to map each unclear call to the public method it plainly stands for, using the call site to decide. `h1.g` guards a `content.contains(...)` and a `url.endsWith(".pdf")`, so it is an empty check: `StringUtils.isEmpty`. `h1.a` with a literal and a field is a null-tolerant comparison: `StringUtils.equals`. `J` feeds a `PostRequest` and `n` feeds a `GetRequest`, so they become `EasyHttp.post` and `EasyHttp.get`. The RichText chain reads naturally as `from`, `clickable(true)`, `urlClick`, `into`, with `clear(context)` in `onDestroy`. The EventBus call becomes `getDefault().post`, and the back button becomes `ActivityUtils.finishActivity`. The sibling screens being reworked alongside this one make the same mapping, for example `com.zhouyou.http.b.n` to `EasyHttp.get` and `com.blankj.utilcode.util.a.f` to `ActivityUtils.finishActivity`. That is reassuring, and it means the whole project ends up consistent.

I could have wrapped these in local helpers, or swapped some for plain `TextUtils` or `String.equals`. I won't. A wrapper keeps a layer of indirection nobody asked for. Switching to `isOutlink.equals(...)` would throw on null, where the current comparison probably tolerates it. Using the libraries' own methods keeps the behaviour and drops the mystery.

The edge cases are all about nulls and exact matches. `StringUtils.isEmpty` treats both null and "" as empty, so a missing `content` or `url` still skips the PDF branch. The click then returns false and RichText handles the URL itself. `StringUtils.equals("YES", isOutlink)` must stay false for null and for anything but the exact "YES", and the same holds for "0" against `likeCount` and `clickNum`. The fixed icon replacement is still an exact `replace` on that single markup string, guarded by the `contains` check on the icon path. In `onDestroy`, `RichText.clear(context)` still runs before `super.onDestroy()`, and the WebView teardown order is untouched.

Beyond this file, the imports change: `h1` goes away and `StringUtils` comes in. I should also confirm the build resolves `EasyHttp`, `RichText` and `EventBus` against versions that expose these public names. Other activities and fragments in the project likely need the same treatment, as the signature, settings and address book screens show, and I'll check the rest for any leftover short names.

A test should pin down a few things. Toggling like hits "workbench/news/like" when not liked, and "workbench/news/like/cancel" when `isLike` is "YES". The detail path picks the WebView only when `isOutlink` is exactly "YES" and the outlink or params are non-empty. A ".pdf" URL click opens the PDF and returns true, while other or empty URLs return false. The like and view counters hide for null or "0". The posted `DynamicChangeEvent` carries the `articleId`, and tapping the back icon closes the screen.